The view-binding classes, ActivityItemBinding and HeaderBinding2 among them, look up every child view through a helper called h74.a. Nobody reading the code can tell from that name what it does, so following a missing-view failure or reviewing a binding means opening the helper each time. The bindings should use the standard AndroidX view-binding lookup, so that they read like ordinary generated bindings and depend on a documented library call. Behaviour must not change: the same IDs, the same null checks, the same failure message naming the missing view.

Right now each bind method resolves its children one at a time. It sets the local id to the next R.id value, calls h74.a(rootView, id), casts the result to ImageView, AvatarView, TextView, ConstraintLayout or a custom view, and goes into the next nested block only when the result is non-null. ActivityItemBinding walks through about a dozen IDs, starting at R.id.t6 and ending at R.id.axf. HeaderBinding2 casts the root to ConstraintLayout first and then looks up R.id.aa8 and R.id.ayg. The id variable carries the last ID tried, so the message after a failure names the exact missing view. None of that is in question. The only thing wrong is the opaque helper in the middle.

The fix I want is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) directly at each site and import that class. It is the library call that generated bindings use, and its contract is what these call sites already expect: a View or null for a child ID under the given root. I could rename h74.a or wrap it in a better-named local helper, but that keeps a private indirection whose only job is to mirror a library method. Calling the library directly takes the question away entirely. I still need to check that h74.a really has the same semantics and is not doing something extra, such as a non-recursive lookup or logging. It probably matches, given how it is used.

The edge cases stay as they are. Lookups still short-circuit on the first null, and the id variable is still assigned before each call. The casts are unchanged, so a view of the wrong type still throws a ClassCastException and does not return null. The ConstraintLayout root cast in HeaderBinding2 is left alone. The project must have the viewbinding artifact on the classpath. It most likely does if view binding is enabled, but I should confirm it. Every other binding class that calls h74.a needs the same treatment. Once nothing references h74.a, it can probably be removed.

A test should inflate each affected layout and assert that bind returns a binding whose fields are the expected views. It should also remove or rename one child ID and assert that the failure message still names that ID.